The school-management tests tap buttons and rows that a real user might not be able to reach. They click views directly, so they still pass when a control sits off screen or is squeezed below the height it asks for on a phone-sized screen. We want these tests to also check that each control they press is actually visible at full size. We also want the list-row tap helper available to every school-management test, not only the repair tests.

The shared base class for the school-management tests offers withText and a wait for a screen to close. Tapping a list row is a private helper in the repair tests. It climbs from the view showing the text up to its AdapterView parent, asks the list for the row's position and id, performs the item click, and idles the main looper. The meeting and resource tests will probably want the same tap. So I am moving that helper into the base class as a protected static method, not copying it, and the repair test loses its private copy and the imports it no longer needs.

The bigger gap is that performClick works on any view, whether the user could see it or not. So I need a check that takes a screen and a list of ids and, for each view, first applies the existing assertOnScreen. Then it catches squeezing: it records the current height, re-measures the view at its current width with EXACTLY and an unspecified height, and asserts the laid-out height is at least the measured one. The failure message names the view plus "squeezed". Re-measuring disturbs the measured size, but the check runs right before a tap, so that should not matter. This check only means something with real layout, so the tests that use it need the PHONE qualifier and native graphics mode. The tests should call it just before each click on form buttons, pickers and evaluation controls.